The study API service interface, along with the other API service interfaces, declares its RxJava calls as returning a type imported as `io.reactivex.z`. It is unclear what that name refers to, and it does not read as the RxJava type that subscribers and the Retrofit call adapter work with. Callers of the video, comment and reply endpoints should get a standard RxJava `Observable` they can subscribe to without casting or guessing. Requests, fields and endpoint paths must stay exactly as they are. Only the declared reactive type should become clear and usable.

Each reactive method in `StudyApiService` is declared with the return type `z<...>`, from the import `io.reactivex.z`. This covers `getVideoList`, `getTopicVideoList`, `getVideoDetailList`, the comment and reply list methods, and the `answerComment`, `answerReply` and `answerVideoComment` publishing calls. It is unclear what `z` is. The intent is obviously an RxJava stream per request, and the RxJava 2 type that fits that role, and that Retrofit's RxJava 2 adapter probably produces for these interfaces, is `io.reactivex.Observable`. Presenters and view models that subscribe to these calls are better served by that well-known type than by a single-letter name nobody can look up.

The fix I want is to name the type directly. I will import `io.reactivex.Observable` and declare every one of these methods as `Observable<T>`, keeping the generic argument the same. `MyCourseBean`, `VideoDetailBean`, `VideoCommentDetailBean`, `BaseResponse` and the nested `BaseResponse<BasePagingBean<...>>` types stay as they are. I considered keeping `z` and adding a subtype or alias on top, but that would keep the confusing name and add another layer. Switching to `Single` or `Maybe` would change semantics for callers that use `Observable` operators, and that belongs in a separate decision. Observable is the smallest change that makes the declarations readable.

None of the HTTP surface should move. The `@FormUrlEncoded` and `@POST` paths stay. So does every `@Field` name, such as `queryKey`, `pageNo`, `pageSize`, `topicId`, `videoCourseId`, `commentId`, `targetId` and `replyContent`, along with the parameter types, including the nullable `Integer` for `userId` and `atUserId`. The delete-comment method keeps returning `retrofit2.Call`, so the `Call` import stays. Its javadoc mentions that the other comment methods return `z`. That wording becomes misleading, so I will update it to say `Observable` while keeping the point that the caller must execute or enqueue the `Call` for the delete to happen. I will leave the continuation-line indentation of the multi-line parameter lists alone rather than reflow it. That is cosmetic.

The same `z` import and return types also appear in `QAApisService`, `CourseApiService`, `HomeApiService` and `DatumApiService`. I am converting those the same way so the service layer is consistent. Other service interfaces or helpers that still reference `io.reactivex.z` still need a look. So do call sites that declare local variables, fields or method parameters typed as `z`, because they will fail to compile or fail to match once these interfaces return `Observable`.

Retrofit has to be configured with an RxJava 2 call adapter that can produce `Observable`. That is probably already the case, since these methods worked as reactive calls before, but I will confirm where the Retrofit instance is built. If the adapter cannot handle `Observable`, service creation would fail at the first call with an unsupported return type.

Tests should pin two things. The project must compile with no remaining references to `io.reactivex.z` in the service layer. Also, by reflection, each reactive method on `StudyApiService` should have `io.reactivex.Observable` as its raw return type, and the delete-comment method should still return `retrofit2.Call`. A Retrofit instance built with the real adapter and a mock server should then be able to call `getVideoList` and `getVideoCommentList`, emit the parsed beans, and send the same form field names as before.